The widget showcase screen puts all its widgets in one vertical column that cannot scroll. On shorter screens or in landscape, the widgets at the bottom fall off the screen and cannot be reached. The whole column should be scrollable so that every widget can be seen and used.

Right now onCreate builds a vertical LinearLayout, rootLayout, and hands it straight to setContentView. Every widget is added to it with addView, so the column only grows downward. Nothing lets the user move through content taller than the window, so whatever goes past the bottom edge is clipped. The smallest fix is to put rootLayout inside a ScrollView and make that ScrollView the content view. That needs the ScrollView import. Every later addView still targets rootLayout, so the order of widgets stays the same. The later setLayoutParams call on rootLayout still uses FrameLayout.LayoutParams. That still fits, because ScrollView is a FrameLayout subclass.

I don't want to rebuild the layout or move it to XML. The same root-LinearLayout pattern appears in many sibling activities, and the identical wrap keeps them consistent. The MATCH_PARENT height on rootLayout should not cap the column, since ScrollView probably measures its single child without a height limit. A test should check that on a short or landscape screen the last widget can be reached by scrolling and still responds.